API-level checks in this layout class are written as bare numbers (26 in the annotation, 19 in the Documents click check). That makes the intended Android release hard to see. They should use the named version constants, with behaviour unchanged, so readers and lint see the minimum version at a glance.

In MyComputerPartial, bindViews carries @TargetApi(26) next to a @RequiresApi that already uses Build.VERSION_CODES.JELLY_BEAN_MR2. In onClick, the Documents entry only calls myPCClickListener.onPathSelected when SDK_INT >= 19. That floor exists because Environment.DIRECTORY_DOCUMENTS is a KitKat addition. The bare numbers force a reader to remember which release each one is. They also sit oddly beside the named constant a line away.

I'll replace 26 with Build.VERSION_CODES.O and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so the annotation and the comparison behave exactly as before, and the guard keeps its >= form. I'm not changing the JELLY_BEAN_MR2 annotation or the click logic. Build is already imported for the existing RequiresApi and SDK_INT uses. Since nothing changes at runtime, no new test is needed. If anything, a check that the Documents path is reported only on KitKat and later would cover it.